After sign-in, or when the app starts with a saved session, every user is sent to Home, whatever their role. A user whose role's bottom bar does not begin with Home lands somewhere that does not match their tabs. Each user should instead start on the first tab of their own role, and Back from there should not return to Splash or Login. While the session loads, the start screen should show the logo and a spinner, not a blank page. The navigation host should also line up with the current screens' callbacks, so the launched app works end to end.

Today the LaunchedEffect keyed on rootState handles RootState.LoggedIn by checking whether the current destination is Splash or Login. If it is, it navigates to Route.Home and pops the whole graph inclusively. The role carried by the logged-in state is never used, so every role gets the same landing screen. The bottom bar, however, is probably built per role by bottomNavItemsFor. That means the landing destination can disagree with the tabs the user actually sees.

The fix is to take the role from the LoggedIn state, look up bottomNavItemsFor(role), and navigate to the route of its first item. I prefer this to adding a separate role-to-start-route table, because the bottom bar already defines what "first" means for each role, and a second mapping could drift from it. The popUpTo on the graph id with inclusive stays as it is, so Back from that first tab still cannot reach Splash or Login. The onEntry guard also stays. A user restored onto a deeper screen is left there, and only Splash or Login trigger the move. One edge case: this relies on bottomNavItemsFor never returning an empty list for a role. I need to confirm every role has at least one item, because first() would throw otherwise.

Splash currently draws nothing, and the comment on the Loading branch calls it blank. I want it to show the logo and a spinner while the session resolves. It still only holds the start slot until the auth effect replaces it. I'll point the Splash destination at content that draws those, and update the two comments so they no longer say blank. The content is wired through a composable-singleton lambda with an unclear name. I should check that it really renders the logo and spinner.

Several call sites need to match the screens' current signatures. RootViewModel exposes Factory rather than factory. Receipt arguments are encoded with an extension, args.encodeToJson(), in both the Home and SalesHistory callbacks. MoreRoute takes onNavigate instead of onOpenRoute. StockLocationsRoute takes onViewItems instead of onOpenLocation, with the same id, name and json arguments. ReceiptRoute takes onDone instead of onBack, and it still pops the back stack. The when-filter inside More's callback, which only opens the listed routes and ignores the rest, does not change.

A test should launch MainActivity from the launcher intent, with the nav host now wrapped in the theme by the app's root composable. For a first start with no session, it should show Login. After logging in as each seed role, it should land on that role's tabs and its first tab. It should also check that Back from the landing tab does not return to Login. Starting with a saved session should skip Login and go straight to the role's first tab. Finally, each More entry should open its own screen in place of More, and Back should return to More. That last check is what confirms the renamed More callback is wired correctly.